When a "pc" or "web" user finishes the second wizard step, the sync configuration screen opens immediately, while the database is still being created and initialised in the background. Main can then be opened twice, once when initialisation completes and once by the sync configuration's own sync callback. Also, if dismissing the progress dialog fails, no next screen opens at all and the wizard stays stuck. For "pc" and "web" users, the sync configuration should open only after initialisation finishes, and Main should be opened only by its sync. The wizard should always move on once initialisation is done.

Right now the done button's handler creates the database, starts InitHelper, and then, for "pc" or "web", starts SyncConfig in wizard mode right away. Meanwhile InitHelper's onPostExecute dismisses the dialog, starts Main, and finishes Wizard2, but all inside the try block. So pc/web users get SyncConfig on top of an initialisation that hasn't finished. Main can open from both InitHelper and SyncConfig's sync. And an IllegalArgumentException from dialog.dismiss() skips both the navigation and finish().

I'll move the routing decision into onPostExecute. Only the dismiss stays inside the try. After it, I build an Intent for Main, or for SyncConfig with the "wizard" extra when kind is "pc" or "web", start it, and finish Wizard2. Now exactly one activity starts, and only after initialisation. The other option would be to keep starting SyncConfig early and suppress Main in InitHelper for those kinds. That still leaves SyncConfig running against a database that isn't ready, so I'll drop it. The inner AsyncTask now needs kind, but kind is a final local inside onCreate, so I'll make it a field of Wizard2. The class comment also needs updating to say SyncConfig replaces Main for these kinds.

If the extras bundle is missing, the else branch sets kind, and I'd want to confirm it always leaves kind non-null, since kind.equals would now run in onPostExecute.

The sync tests currently search every started activity for SyncConfig, or build their own intent. They should instead use next(wizard2, SyncConfig.class) as the next started activity after the done button. They should also assert that nothing else was started, so a stray Main launch from Wizard2 is caught.